After a WeiXin payment, the success screen reads the amount and order id from a preferences file that does not match the one the payment flow writes. It shows the layout's default amount and an empty order id. It should show the real values from the payment just made.

PayWeiXinSuccessActivity does not take its data from the intent. In initData2 it opens the "WeiXinPay" shared preferences and reads "money" and "getDe_id", falling back to an empty string when a key is missing. When the amount comes back empty, the TextUtils.isEmpty check leaves the layout's default text in place. The writing side probably stores these values under "WeiXinPays", so the reader always lands on an empty file and gets only fallbacks. I am aligning the reader with that name rather than renaming the writer, and I still need to confirm where it is written.

Every other place that opens these preferences by name has to agree, so I need to search the project for both spellings, including any code that clears the file. The class comment names the file too, so it changes with the code. A test should write both keys under "WeiXinPays", then check that the screen shows that amount and passes that order id onward. It should also check that a missing amount still leaves the default text.